The screen code is cluttered with casts that do nothing. Fields such as caption are cast to Widget before their label or focusable is set. AppHolder.midlet is cast to javax.microedition.midlet.MIDlet before platformRequest or notifyDestroyed is called on it. These casts make the code harder to read and hide the real types. They should go, and behaviour should stay exactly the same.

In this screen, caption is cast to Widget before focusable is set during setup and before label is set in onFinish. The watch action casts AppHolder.midlet to javax.microedition.midlet.MIDlet twice: once for platformRequest and once for notifyDestroyed. The destroyApp call right between them already uses AppHolder.midlet with no cast. That probably means the field's declared type already exposes those MIDlet methods. caption is probably declared as Widget or a subclass, so the Widget cast is a no-op. I still need to confirm both declared types so that removing the casts neither breaks compilation nor changes which member a field access resolves to.

The fix is to delete the casts and keep the same calls. Boolean handling of the platformRequest result, the destroyApp(false) call and the ConnectionNotFoundException handler stay as they are. Other screens have the same pattern: UpdateScreen, GossipScreen, PanelNavigator, GprsErrorScreen, UploadScreen and DialogCanvas. I'll clean those up too. There's no new logic to test. The check is that the project still compiles, and that selecting "watch" still opens the episode URL and exits.